The location helper's shared state in its companion uses capitalised names (Provider, City, District, AdCode), unlike the other lowerCamelCase fields beside them and unlike usual Kotlin style. Getting the singleton is also awkward: callers expect a getInstance() call like OkgoNet.getInstance(), and Java screens in the order module need plain static access. The wanted outcome is conventional names for these fields, the singleton reachable as a static field from Java and through getInstance(), and location behaviour left as it is: the same values stored, the same callback order, the same stop rule.

Right now the companion holds mCityCode, mCenterX, mCenterY, mAddress and description next to four capitalised properties: Provider, which actually receives aMapLocation.province, plus City, District and AdCode. On errorCode 0 the listener writes all of them and passes provider, city, district, address, city code, adCode and the coordinate strings to call. The failure path passes the same values, which may be empty or left from an earlier fix. stopLocation only stops mLocationClient once Provider is non-empty, so the client keeps trying until the first success. The singleton is a plain val instance in the companion. From Java that means going through the Companion object, and Kotlin callers have no getInstance().

I will rename the four properties to provider, city, district and adCode and update every internal use: the stop check, its comment, the success assignments and both callback calls. The argument order stays the same. I keep the name provider even though it stores the province, because changing what it means would go beyond a rename. On instance I add @JvmField so Java sees it as a static field. I also add a small getInstance() that returns it. Because @JvmField stops a getter from being generated, that function does not clash with one.

The JVM getter names for the renamed properties stay the same (getProvider and so on). Kotlin code that reads LocationUtils.Provider, City, District or AdCode will break, though, and still needs a look across the project. A test should pin down that a successful fix fills provider, city, district and adCode and passes them to call in the same order. It should also check that stopLocation does nothing while provider is empty and stops after a fix, and that instance and getInstance() return the same object.